Several Robolectric activity tests each carry their own private copy of the same helper. It scrolls a RecyclerView to a position, waits out the one-second AntiShake repeat-tap guard, and returns that row's item view. The copies sit in the hospital list, new hospital list, medical card list and record tests, and probably elsewhere too. They are identical and can drift apart whenever one is edited. The goal is a single shared way for tests to get a settled, clickable RecyclerView row, with every test using it. Test behaviour should stay the same.

Right now HospListActivityTest defines a private static row(RecyclerView, int). It calls scrollToPosition(pos), then AppRun.settle(1000) so the AntiShake guard has passed, then returns findViewHolderForAdapterPosition(pos).itemView. MedicalCardListActivityTest, RecordActivityTest and HospListNewActivityTest each hold a word-for-word copy with the same doc comment. Every row tap and every text check on a row in these tests goes through that helper. So the wait for the repeat-tap guard is an implicit contract that is copied around instead of being defined once.

AppRun already gathers shared test utilities such as settle, until, texts and next. I could add row there. I'd rather put it in a new Screens class in the same com.zenterix.zyd.master test package, so AppRun stays about timing and activity flow, while Screens holds helpers for reaching into views on screen. A base test class is the other option the code hints at, but these tests have no common superclass, and a static utility fits how AppRun is already used. Screens.row should keep the exact semantics: scroll, settle for 1000 ms, and return the view holder's itemView. Callers depend on it both for performClick() and for AppRun.texts(...). That includes calls made inside AppRun.until lambdas, which means the one-second settle runs again on every poll, as it does today.

Edge cases stay as they are. If the position doesn't get laid out after the scroll, findViewHolderForAdapterPosition returns null and the call throws a NullPointerException, the same as now. I won't add null handling that might hide a layout problem. One caller passes popup().getContentView().findViewById(R.id.recycler), which relies on findViewById being generic and resolving to RecyclerView. That keeps working as long as the parameter type stays RecyclerView.

In each test I replace row( with Screens.row( and import Screens. Then I tidy the imports. HospListActivityTest and MedicalCardListActivityTest no longer use RecyclerView once the helper is gone, so that import goes. HospListNewActivityTest still types a local RecyclerView, so RecyclerView stays there, but it no longer needs android.view.View. HospListActivityTest still uses View for the popup, so it keeps that import. RecordActivityTest still uses View and PopupWindow elsewhere, so only the Screens import is added there. Other tests probably hold the same copy, so I'll grep for "private static View row(" and convert any that turn up.

No new behaviour needs to be tested. The existing tests are the check. Bindings, city selection with result 99, medical card add and edit, and record filtering and payment should all pass unchanged through Screens.row. If one of them fails, it most likely means the shared helper changed the settle timing or the scroll order, and it must not do either.